WrappedValue3 stores and compares its wrapped action through the unclear type gs6, while the function-reference classes it wraps are moving to extend Kotlin's FunctionReferenceImpl. The wrapper should accept and compare those same references under the standard type, so wrapping keeps working and the code reads clearly.

Right now WrappedValue3 takes a Function0, casts it to gs6 and keeps it in a public final field. Its equals checks that the other object is a WrappedValue3, then defers to the wrapped value's equals. Classes such as ViewModelFactory, ActionDispatcher, ClipEventHandler and SemaphoreSegmentFactory are switching their superclass from gs6 to kotlin.jvm.internal.FunctionReferenceImpl. Unless gs6 sits somewhere in FunctionReferenceImpl's hierarchy, which still needs a look, an ActionDispatcher passed in would fail the cast with ClassCastException. So the field type, the cast and the local variables in equals have to name FunctionReferenceImpl.

I keep the cast rather than widening the field to Function0. Equality leans on FunctionReferenceImpl's own equals, probably comparing owner, name and signature, and the comment says the hash defers to it too. A test should wrap two ActionDispatcher instances with the same reference data and check that they are equal with matching hashes. It should also check that a plain lambda still throws ClassCastException.